The list screens built on the shared paged-list base class have two helper methods whose names say the opposite of what they do. The one called "showLoading" actually renders the data already held in memory. The one called "refreshList" is what puts the page into its loading state and starts a fresh load. This keeps tripping up anyone writing message or result handlers in the activities. The names should describe what each helper really does, with no change in behaviour on any screen.

In the base list activity, refreshList clears the loading field, calls reloadPage(true) and then onEngineStop(). That probably shows the busy page and kicks off a new fetch. showLoading sets loading to true and calls reloadPage(false), which just redraws from the current collections. Handlers follow that split. Where a message carries fresh data, as in the players list, the mobile filter result (case 55), and the challenge add and remove cases, they fill their lists and call showLoading to draw them. Where state must be refetched, as after a filter change, a friend add or delete, or onCreate and onResume, they call refreshList. So behaviour is consistent, and only the names are misleading.

I'll rename the two methods so each name says what it does: one shows the list, the other shows loading and loads the list. I could instead swap the bodies or flip the meaning of the loading field. That would touch the render logic and the empty-state rule in the doc comment, and would risk real regressions. A pure rename keeps every path identical. The field name loading is still odd, but I leave it alone here.

Every subclass caller has to move over. That covers the online players, friends, games, games database, challenges, team challenges and team view screens, and the PlayerListActivity handler for case 52. The onCreate comment that names refreshList needs its wording updated too. Other callers probably exist elsewhere, and the compiler will flag any I miss. A test should confirm nothing changed. For example, case 55 with a total of 0 or -1 should still redraw the existing players and friends and show the matching toast. A filter result should still trigger the loading render followed by onEngineStop.